The drawer tests sign up users with plain addresses such as kiran@mail.example, om@mail.example and ravi.d@mail.example. These addresses are probably reused elsewhere in the test suite, so a drawer test can fail because the account already exists or because it picks up another test's user, depending on the order tests run in. Each drawer test should sign up with an account address that belongs only to it, so the drawer tests pass no matter which other tests ran first. The behaviour each test checks must stay the same.

Every test in DrawerTest starts with finishedProfile(signUp(name, email, "secret8"), name, secondEmail). The sign-up addresses are generic: kiran@, lata@, mohan@, nila@, om@, pia@ and ravi.d@ at mail.example. changePassword also logs back in later with "om@mail.example" and the new password "better9". Nothing in these tests keeps their accounts apart from accounts made by other test classes that share the AppTest base.

I think the cause is a name collision. Other test classes probably sign up people with the same first names and the same address pattern. If the sign-up backend or local store keeps registered emails between tests, the second sign-up with the same address would be refused or would reuse existing state. The test then fails or passes depending on run order. I still need to check how AppTest resets state and whether the other suites really use these exact addresses. Either way, making the drawer addresses unique removes the dependence on order without needing to know the details.

The simplest fix is a suite-specific marker in the local part of each sign-up email: kiran.drawer@, lata.drawer@, and so on, and ravi.d.drawer@ for the one that already had a suffix. I considered two alternatives. Generating random or timestamped addresses would also avoid collisions, but it makes failures harder to reproduce and read. Adding a cleanup step in the shared base class would mean touching code I don't fully control here, and it might not reach a remote backend. A fixed, readable marker per suite is deterministic and stays local to this file.

The change has to be consistent inside each test. changePassword signs up Om and then logs in again by typing the email into edt_Email. That typed address must change to om.drawer@mail.example along with the sign-up, or the login step would target a different account and the password check would test nothing. I'll look through the rest of the file for any other place that types or compares one of these sign-up addresses. The second addresses passed to finishedProfile (kiran.b@, om.b@, ravi.b@ and the rest) are profile data rather than login identities, so I'm leaving them alone. If they turn out to be uniqueness-checked too, they'll need the same treatment. The display names and "secret8" stay as they are.

Edge cases: the new addresses must still pass whatever email validation sign-up applies. Extra dots in the local part, like ravi.d.drawer, are valid address syntax and match the form ravi.d already used, so they should be accepted. The marker must not clash with any other suite that already uses ".drawer". A quick search of the tests should confirm that. Assertions on values such as the TSH "6.5", FT4 "0.600" and the history size of 1 do not depend on the email, so they should stay valid.

No new test is needed, since this fix is about test isolation. The thing to pin down is that each drawer test passes when run alone, when the whole class runs, and when it runs after the other suites that share these first names. changePassword in particular must still prove that the new password works for om.drawer@mail.example. If a shared-state problem remains after this, the next step is to look at how AppTest resets users between tests.